The documents button on a question card behaves inconsistently. When a question's video or document range has both minimum and maximum above zero, the button appears even if photos, videos and documents are all disallowed. The mandatory icon also appears only when photos are mandatory, so required videos or documents show as optional. I want the allow settings to govern every media kind the same way, and the mandatory icon to appear whenever any attachment kind is required.

In setUpDocuments the visibility condition mixes && and || without grouping. Because && binds tighter, the allow group (allowPhoto, allowVideo, allowDocument) is ANDed only with the image range check. The video range clause and the document range clause are each ORed in on their own. So a question with minimumVideos and maximumVideos both above zero, or minimumDocs and maximumDocs both above zero, sets docsVisibility to true even when every allow flag is false. Separately, docsIcon chooses ic_insert_document_mandate only from mandatePhoto, so a card shown for videos or documents never gets the mandate icon from those kinds.

I'll wrap the three range clauses in a single parenthesised OR group, so the condition becomes "some allow flag is set AND some range is positive". I considered pairing each allow flag with its own range, for example allowVideo with the video range. That would be a bigger change in meaning, because today any allow flag together with an image range shows the button. I'll keep the loose "any allow flag" gate and only fix the grouping. For the icon, I'll OR mandatevideo and mandateDocument in with mandatePhoto. The lowercase v in mandatevideo looks odd, but it is presumably the property's real name, so I'll keep it as is.

Tests should cover these cases. All allow flags false with a positive video range hides the button, and the same holds for a positive document range. One allow flag with a positive document range shows it. mandateDocument alone gives the mandate drawable.